Several Robolectric activity tests each keep their own copy of the dashboard-login and tile-tapping helpers, and other tests reach into InwardTest to borrow them. Consolidate these helpers into one shared place, and clear out the imports that become unused, so the tests stay consistent and compile without warnings.

Right now InwardTest defines a static dashboard() that sets a Mumbai location, logs the admin in and waits for DashboardActivity.consTypeIdList. Its tap() walks the DashboardAdapter looking for a matching title and fails with "no tile …" when none matches. DashboardTest has its own tap() built on indexOf, and NetworkTest repeats the login sequence inside openTile. Because InwardSearchTest and BarcodeScanTest call InwardTest.dashboard() and InwardTest.tap(), they depend on another test class. I'm moving both helpers into AppDriver and statically importing them everywhere. The loop-and-fail version of tap is the one to keep, because indexOf returns -1 on a missing title and gives an unclear error.

Once the helpers are in one place, several files end up importing things they no longer use. In this file, nothing calls app() or shadowOf any more, so both static imports go. I also need to check the remaining files for GridView, DashboardAdapter, setLocation and fail. NetworkTest used 18.9322, 72.8351 rather than 19.07, 72.87, so I should check that its assertions don't depend on that location. Existing tests passing unchanged is the real check.